The home feed view model has fallen out of step with the modules it depends on. It still calls the old analytics tracker, the old DM launcher, the old profile data helper members, the old constants use case entry point and the old invite-link method, so it no longer builds. Bring it in line with the current analytics, messaging and profile APIs while keeping its behaviour: DM eligibility still leads to chat start-up, profile properties are still reported, and the streak, profile image and constants updates work as before.

Today HomeFeedViewModel imports AnalyticsTracker and DmFlowLauncher as standalone types. It reads profileDataHelper.userDetailLiveData and writes through updateFromUserResponse and saveStreak. It calls obConstantUseCase.loadConstants() and deepLinkHandlingUsecase.generateInviteLink(...). When eligibility succeeds with non-null data, it hands the result to dmFlowLauncher.onEligibilityResult. The neighbouring code now talks to a MessagingSdk through initializeChatSDK, and the helper and use cases have been reshaped, so these calls probably no longer resolve. The view model has to follow those APIs. It does not need new behaviour.

To keep the edit small, I alias the new types to the old local names. I import app.analytics.profile.AmbassadorProfileFields as AnalyticsTracker and app.dispatch.MessagingSdk as DmFlowLauncher. That way the dmFlowLauncher property and the other references in this file keep their declared types. Renaming every use would touch much more code for no change in behaviour. Only the member calls change: AnalyticsTracker().sendProperties(), profileDataHelper.userDetail.value, updateFromResponse(model), updateProfileStreakData(streak), invoking obConstantUseCase directly, and getInviteLink with the same arguments.

The eligibility branch needs more thought. The messaging type has no onEligibilityResult, and I do not want to put feature logic into an SDK wrapper. CheckDmEligibilityCoroutine already holds that logic. It reads the data, skips everything when the auth token is null or empty, and otherwise tracks the chat exposure property and starts the chat SDK through model.dmFlowLauncher. So inside withMain I construct it with the result and the view model and call invokeSuspend(). invokeSuspend is suspend, and withMain's block is a suspend context, so that works. The result at that point is smart-cast to Result2.Success, so its constructor parameter probably needs to accept Result2<out CheckDMFeatureEligibilityDto?>. Its launch call also has to move to initializeChatSDK with a completion lambda. HomeContainerFragmentNew uses the same launcher for its login path, so it needs the same switch, along with the other renames it picks up.

Several things must stay as they are. The profile helper is still updated only when the cached image URL differs from the response's, including when nothing is cached, so the null-tolerant comparison stays. collectLatest still marks the loader successful on every emission. The streak is still saved before EventBus posts EventMessage(null, 336) on the main dispatcher. Loading is still posted before invite-link generation. The failure branch of the eligibility check is not touched.

Tests should check several things. A successful eligibility result with a non-empty token tracks exposure and calls initializeChatSDK once. An empty or null token does neither, and a failure result never reaches the coroutine. Processing the user response sends both UserProfileProperties and the tracker's properties and updates the profile helper from the model. Saving a streak happens before event 336 is posted. loadObConstants reports success on each emitted value.